The account entity metadata classes, starting with AddressEntityInfo, are written against types from a package called `unnamed` with unclear short names (y73, ih8, w02, b25) and methods like y(), z(), H(), G(), t(), w() and a(). Nobody can tell what these mean, and the classes do not line up with the ObjectBox API the database layer is built on. I want these classes expressed in ObjectBox's own terms (EntityInfo, Property, CursorFactory, IdGetter and their standard method names), with behaviour unchanged, so they are readable and integrate with the library.

Today AddressEntityInfo implements y73<Address> and overrides six methods with one-letter names. They return Address.class, the name "Address", the entity id 4, the shared cursor factory, the id getter, and a properties array of ih8 entries: id at index 0, postcode at index 1 with id 2, completeAddressLine at index 2 with id 3. The nested AddressIdGetter implements b25 through a method a(Object) that returns the Address's getId(). The roles match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter exactly, so the problem is only naming. The code never says what these opaque types are.

I'll replace the `unnamed` imports with the io.objectbox types and rename each override to the library method it matches: getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter, getAllProperties, and getId on the id getter. I could keep the opaque types and add readable adapters, but that leaves two parallel APIs. The overrides already match the library contract one for one, so renaming in place is simpler. The same rename has to happen in ContractAccountEntityInfo (where f59 becomes RelationInfo), ContractDetailEntityInfo and MeterStubEntityInfo. The cursor classes and anything else still importing from `unnamed` probably need the same treatment and still need a look.

The static ordering is the subtle part. `instance` must stay declared before `properties`, or every Property is built with a null entity. The Javadoc comments that mention ih8 should name Property instead. Index/id pairs, the entity id 4 and the raw IdGetter signature stay as they are. A test should check that getEntityName returns "Address", getEntityId returns 4, the properties are in the right order with ids 2 and 3 and a non-null entity, and getIdGetter().getId returns the Address's id.